The push settings screen tests have grown long and repetitive. Several tests start the screen just to check one more thing. The second-user alert case sits apart from the test that already sets up two users. Each test repeats the steps for tapping the switch and pressing a dialog button. Some assertions check details that don't matter to the screen's behaviour. I'd like the file trimmed to fewer, denser tests that still cover the same behaviour: the switch state per user, the alert for another user, enrol and unenrol, the OS notification dialog, and the links. That keeps the suite quick to read and cheap to run as more screens gain tests.

The test class has six tests today. The first checks that the switch is on only for the enrolled, signed-in user. A separate test repeats almost the same setup (enrol as "42", sign in as "7") only to tap the switch and see the second-user alert. Another tests the enrol and unenrol flow, and another the OS notification settings dialog. Last come a links-and-close test and a separate test for the hidden SAC link when sacViaPush is false. The helpers are narrow. `tap` takes a `SwitchCompat`, so every call site writes `tap(pushSwitch(activity))`. `settingsDialog` returns the `AlertDialog`, and each caller then clicks a button and idles the main looper by hand, which is easy to forget. One call site already does forget it after the positive button.

My plan is to make the helpers speak in terms of the activity. `tap(Activity)` will look up the switch itself. A new `click(Activity, int button)` will find the "SETTINGS_DIALOG" fragment, press the given button on its dialog and idle the looper. That replaces `settingsDialog` and makes both button presses behave the same. I'll shorten `nextStartedActivity` to a static `nextStarted`. I'd rather keep these small helpers in this file than move them into `PushScreensTestBase`, because only this screen has the switch and the dialog tag.

The second-user alert test folds into the first test. After signing in as "7" the test already has a screen with the switch off. Tapping it there and asserting that the latest dialog is showing, the switch stays off, and no activity was started covers the same ground without a second launch. I'll use `assertNull` for that last check instead of `assertTrue(... == null)`, so I'll switch the static imports to a wildcard on `org.junit.Assert`. The old separate test ended by waiting for the push state to drop, because the switch snapping back off counts as a user change and unenrols. In the merged test the alert assertions come last and nothing waits for that. Whether any background unenroll carries over into later tests still needs a look.

In the enrol and unenrol test, the final server check becomes `enabledOnServer(server)`, which the enrollment prompt tests also use. It probably lives in the shared base class, so I need to confirm it's there. I'll also drop the intermediate `activity` variable when tapping a freshly started screen.

Some assertions I'll drop as noise. One is the APP_PACKAGE extra on the OS settings intent; the action string is what identifies the target. Another is the RESULT_OK code on the security alerts link; the route extra in the result intent and `isFinishing` carry the meaning. The sacViaPush case moves to the end of `linksAndClose`: after updating `Settings`, a fresh start should hide the SAC link container and show the non-2FA warning text. Since settings are process-wide, putting it last keeps it from affecting the earlier link checks in that test.

The behaviour the tests must keep pinned is this: the switch reflects enrolment only for the matching user, and another user gets the alert with no navigation. Tapping on opens the enrollment prompt, and tapping off unenrols on the server. Cancelling the OS dialog leaves the switch off; confirming it opens app notification settings, and resuming with notifications on turns the switch on and opens the prompt. The links route correctly and close finishes the screen.